The gift manager has several small defects. The display timer sometimes moves fewer received gifts to the screen per tick than are waiting. Each new gift sender creates a thread pool that is never shut down when the module is torn down. A bad adore-value response fails without any trace. Local stock is reduced before the send is actually accepted. The push-send report swaps the sender and receiver. I want each of these fixed so the display keeps up with incoming gifts, threads are released, failures are visible, stock stays accurate and the reports are correct.

Start with the refresh timer. It loops `num` from 0 to under 3 and polls `pendingGiftQueue` only while `num < pendingGiftQueue.size()`. Every poll makes the queue smaller, so the index and the size move toward each other. With two items waiting, the first pass polls one item. On the second pass the check is 1 < 1, and the loop stops. Only one of the two items reaches the screen on that tick, and the queue falls behind under bursts. What I actually mean is "take up to three while anything is left", so the check becomes `!pendingGiftQueue.isEmpty()`. The existing null check after `poll()` still handles a race with the push listener. Edge cases to consider are one, two, three and more than three items pending.

Next, the sender. Wherever `giftSender` is built, it receives `Executors.newFixedThreadPool(4)` inline, and nothing keeps a reference to that pool. The teardown unregisters the push listener and cancels `refreshTimer`, but the pool's threads outlive the module. I'll keep the pool in a `giftSendExecutor` field, assigned at the point of construction. On teardown I'll call `shutdown()` and null both the executor and `giftSender`, so a later send builds a fresh pair. That creation is probably guarded by a null check on `giftSender`, and I still need to look at that. I'm choosing `shutdown()` over `shutdownNow()` so sends already in flight can finish instead of being interrupted.

The adore-value handler catches `Exception` and just returns false. When the server sends something malformed, nothing records it. I'll keep the false return but add an `ODLog.warn` and `ExceptionReporter.reportCaught(e)` first. I need to confirm both are already imported in this file. The only import I know I'm adding is `ExecutorService`.

The stock handling is the more subtle problem. The branch on `currentStock > count` calls `curGift.consumeStock` right away, with either `count` or `currentStock`, before `giftSender.deduct(stack)` runs. If `deduct` throws, which it may, local stock has already gone down even though nothing was sent. The UI would then show less stock than the user really has. My fix is to have the branch only compute how much to consume, and keep setting `remain` as it does now. The actual `consumeStock` call moves to after `deduct` returns. `dispatchSend` still uses `deductResult == 1` to decide whether the combo continues, so that behaviour stays the same. The boundary case where count equals stock still takes the else branch, consumes all of it and leaves `remain` at 0. That matches the comment.

The push report builds its param as `_from` plus `receiverId` and `_to_` plus `senderId`, which is backwards. Swapping the two fields is the whole fix. I'm leaving the rest of the string format alone, because downstream parsing probably depends on it.

For tests, I'd pin down the following. With two, three and five items queued, one timer tick should remove min(n, 3) items. After teardown, the executor should be shut down and `giftSender` should be null. If `deduct` throws, the gift's stock should be unchanged. When stock is above count, below count and equal to count, the consumed amount and `remain` should be correct. The report param should name the real sender after `_from` and the real receiver after `_to_`.